The user guide's swipe handler sets its page images from hard-coded numeric resource IDs. Those numbers only match the drawables by chance: when the resource table is regenerated, for example after a drawable is added or renamed, the five guide pages can show the wrong background, caption or illustration, or crash on a missing resource, with no compile error. The numbers also give no hint of which page each one is. Every guide image reference should point at its named drawable, so the build tracks it and a reader can see which page is shown.

Right now the fling handler tracks position in `activity.guideStep`, which runs from 0 to 4. On a forward fling from steps 0–3, and on a backward fling from steps 1–4, it fills six views and then calls `animateNext` or `animatePrevious`. The backward branch fires when the horizontal distance is larger than the vertical one, `e2.getX() - e1.getX()` is at least `stepWidth`, and `|velocityX|` is greater than `UserGuideActivity.pageSize`. In both directions the cloud views (`cloudLeft`, `cloudCenter`, `cloudRight`) get the page being left, and the bird views get the page being entered. Each view gets a background, a text image and an item image. All of these are literal ints such as 2130837910.

The literals are the whole problem. Android's build tool assigns these values, and they are only stable until the drawable set changes. Any edit to the resources can shift them. The app would then show the wrong artwork, or throw a resource-not-found error on a swipe, and nothing would fail at compile time. The literals are also unreadable. Checking that step 2 going forward really puts page three under the clouds and page four under the birds means looking each number up by hand.

The fix is to use the generated `R.drawable` constants and import `cn.m15.app.sanbailiang.R`. From the current values, the mapping per page is: `img_bg_guide_*` for the background, `img_guide_text_*` for the caption and `img_guide_item_*` for the illustration, with suffixes one through five. The backgrounds for pages one to five are 2130837910, 2130837912, 2130837911, 2130837909 and 2130837908. Those numbers are not in page order, so I have to map each literal to its name carefully and not assume a sequence. Once the names are in place, each case reads plainly: forward from step n shows page n+1 under the clouds and page n+2 under the birds, and backward does the reverse.

The code's shape suggests a tighter rewrite. The eight cases differ only in page index, so three arrays indexed by step could replace the switch. I am not doing that here. The goal is a mechanical, reviewable substitution that keeps behaviour exactly the same. Restructuring the switch at the same time would mix a refactor into a pure renaming and make review harder. Looking drawables up by name at runtime through `getIdentifier` is also worse: it is slower and would move the same fragility from numbers to strings. Compile-time constants give the checking I want.

The same pattern runs through the rest of the app. `WeiboUserListActivity`, `KeywordGridAdapter`, `ItemListContainerActivity` and `SearchJobActivity` also pass raw ints to `setContentView`, `findViewById`, `setText`, `getString` and similar calls. Each needs the `R` import and named constants, so those get the same treatment alongside this file. The edge cases are only about the mapping. The default branch and the conditions that gate a fling stay as they are, and the steps with no matching case are still left alone. The one real risk is a transcription slip that swaps two pages. I also still need to confirm that every name I use exists under `res/drawable`.

A test should pin down the sequence of images. Starting at step 0, a forward fling should leave the cloud views on page one's drawables, the bird views on page two's, and `guideStep` at 1. Going back from step 4 should put page five on the clouds, page four on the birds, and leave `guideStep` at 3. Walking the full range in both directions and checking each view's resource against the expected named drawable would catch any swapped mapping.